The credit card payment view model no longer builds against the shared UI and application layers. The transfer-account check, the dialog parameters, the system config lookup on the application scope, and the bottom-sheet selection items have all changed their shape, so this class fails to compile. Bring it back in line so the payment flow behaves as before: show the loading state around the account check, show error and "disabled" dialogs with their message text, and list each credit account's amount due, paid status and account number, followed by a "select all" entry.

Today the view model calls `checkTransferAccountsWithDefaults` on `usdAccountUseCase`. It builds `DialogParams` with a `body` argument and reads the credit flag through `getApplicationScope().configMap`. It creates `BsSelectData` with named `data`/`returnData` arguments, and each `SelectableTermsItem` is filled through `primaryText`, `title` and `desc`. None of these match the shared APIs any more. The account check is now `checkTransferAccounts` with the same payment type and owner arguments. The dialog message goes in as `msgContent`. The config map is reached as the `applicationScope.systemConfigValues` property. The terms item now uses `title` for the formatted USD amount, `payStatus` for `isPaid` and `subTitle` for the account number.

`msgContent` probably takes a non-null string while `fullErrorMsg` can be null, so I pass `fullErrorMsg.orEmpty()`. A missing server message then yields a dialog with an empty body instead of a type error. The disable dialog already passes a resolved string, so only the argument name changes there. I leave the config lookup key and the comparison value exactly as they are. Only the path to the map moves, and the meaning of that empty key is unclear to me, so I won't touch it here.

For `BsSelectData` and `SelectableTitle` I switch to positional arguments instead of renaming the named ones. The fragment code that reads these items is moving from `selData` to `data` and from `isSelected` to `selected`, so the property names are clearly in flux. Positional construction keeps this file from breaking on the next rename. The risk is the order, so I still need to confirm that the display item comes first and the return payload second. Otherwise the sheet would render payment data as the label.

The list shape does not change. It has one entry per account, built with `transformPaymentData` at that index, plus a trailing select-all entry built with index -1. A test should pin down several things. The list size is the account count plus one, and the last entry carries the -1 transform. Each item maps amount, paid status and account number into the right fields. `getCreditCardPayment` runs only when the account check returns true, and loading toggles on and then off around the check. The error dialog carries the message, or an empty string when it is null.